The place info window shows an edit (rename) button for every marker, including the app's built-in places. Renaming only makes sense for points the user created, so the button should appear only for those. Elsewhere it promises an action that does not apply. While this is being done, fields and accessors that nothing reads any more should be dropped so the model stays lean.

Today Marker is built from a database row map. It copies name, server_id, coordinates, address, description, gallery fields and author, plus map_id, icon_url and more_info_url. Nothing in it says whether the row is one of the user's own points. As a result, InfoWindowFragment has no way to decide, and it always wires up infowindow_edit. I want Marker to read the row's user_point column and treat the string "1" as true. The fragment then keeps a reference to the edit view and shows it only when the current marker is a user point, hiding it when the marker is null. Storing a flag on the model is simpler than having the fragment query the user table itself. Marker is Serializable and passed through arguments, so the flag travels with it. A missing or null column reads as false, so built-in places stay non-editable by default.

The mapId, iconUrl and moreInfoUrl fields and their getters probably have no remaining callers, so I'm removing them. Getters like DownloadButton.getType, MyPreferencesManager.loadBooleanPreferences and OfflineMapStore.isUnlocked look unused too, though each removal still needs a project-wide check. Tests should cover three cases: user_point "1" gives true, "0" or absent gives false, and the edit view's visibility follows the flag.